The date helpers in DateUtils pass bare numbers such as 5, 1, 2, 11 and 12 as Calendar field identifiers. Comments explain what each number means, but readers still have to cross-check them, and a wrong number would go unnoticed. The code should say which calendar field it reads or moves, with the same output as today, so it is easier to review and maintain.

The tomorrow check currently calls calendar.add(5, 1), with a comment saying that field 5 is Calendar.DATE. currentDateTimeString reads cal.get(1), cal.get(2), cal.get(5), cal.get(11) and cal.get(12), and a comment maps them to YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. The logic is right. The trouble is that the meaning sits only in comments that can drift from the code, and a number like 10 (HOUR) next to 11 (HOUR_OF_DAY) is easy to mix up. I'll swap each literal for the named java.util.Calendar constant. The constants are compile-time ints with the same values, so behaviour stays identical and nothing else has to change. The comments that only decode the numbers can go. I'll keep the note that MONTH is 0-based, because the +1 still needs explaining.

I'll check that Calendar is already imported. The Calendar.getInstance() call suggests it is. I'm not restructuring anything else: the leading-zero padding and the trim-and-compare for the today and tomorrow labels stay as they are. A test should pin down that currentDateTimeString pads single-digit parts and converts the month correctly, for example March showing as "03". It should also check that the tomorrow label matches across a month or year end, such as December 31 rolling to January 1.